Hex strings copied from logs or terminal output often use colons between bytes, like "30:38". The hex parser in ByteHelper only ignores spaces, so colon-separated input throws IllegalArgumentException. It should accept colons the way it accepts spaces, so such dumps can be pasted directly.

The parser returns null for null input. It strips spaces and uppercases the rest with Locale.ROOT. When the digit count is odd it pads a leading zero, because numeric values are right-aligned. Any remaining non-hex character throws IllegalArgumentException. A colon is one of those characters, so "30:38" fails today even though its meaning is clear. I'll drop colons in the same normalisation step that removes spaces. That happens before the odd-length check, so the padding still counts only real digits. I'll also update the Javadoc to list colons as ignored and give "30:38" as an example.

I'm not widening this to a general strip of all non-hex characters. Rejecting junk is part of the documented behaviour, and silently ignoring arbitrary characters could hide bad input. Tests should check that "30:38" gives 30 38 and that mixed separators such as "30: 38" work. A colon-separated odd count like "9:78" should still pad to 09 78. A character like "G" should still throw.